The database round-trip test only exercises users, ledgers and bills. The schema has many more tables, including the last-login record, classifications, the bill sync watermark, the bill repair stage, assets with their saving and credit accounts, and budgets. None of those is ever written and read back before the reopen runs schema validation. A broken column list or binding in any of them would go unnoticed. I want the test to store and reload one row in every table, through the app's own data-access calls, and to check the bill report queries against real rows.

Right now the test inserts a user through userDao and a ledger through accountApi.insertLedger, built from AccountItem. It writes two bills with channelRunner().runWithArgs. It reads the user statistics by handing UserDataTask 21 straight to DBUtil.performSuspending. Then it deletes b1 with runWithTag, checks the count again, closes and reopens. It also stores database.connection() in a local called first that is never used. The root limit is the insert adapter, TaskQueue: it only knows kind 3 (t_bill) and throws "No insert adapter" for anything else. That is why the other tables could never go through a DAO insert.

Now that TaskQueue picks its INSERT by kind, one per table, and the DAOs (LedgerDao, ClassifyDao and the others) expose insert and read methods, the test can cover each table the way the app does. I could seed rows with raw SQL through connection().prepare, as the migration test does for its checks. But that would skip the exact code I most want covered: the column order and the parameter binding in each adapter. So every new section goes through its DAO and reads the row back with the matching getter. That covers getLastLoginUser, getClassify, getWatermark, getStagedBills, getAsset and getBudget. The ledger entity class also has a clearer name now, LedgerEntity, so the test follows it. While editing the imports I should check that LedgerEntity is listed only once.

For the statistics I switch from the numbered task 21 to billDatabase().queryUserStat. The call is readable and no longer tied to a task number. I apply the same switch in the migration test. I also add queryMonthBills over 2026-01-01 to 2026-02-01 and expect two rows with b2 first. That pins the ordering, which is probably newest bill time first and still worth confirming in the query. A single-bill fetch, through UserDataTask 9 with "b1", checks billMoney and the nullable remark on a real row.

Edge cases worth pinning. The user's updateTime stays null on the way back. b2 now carries assetId "a1", so a non-null value in that nullable column gets bound. The staged bills go in as a list, which exercises the many-row insert path, and come back in insertion order. The asset check reads a joined result: name from t_asset, amount from the saving row, creditLimit and creditUsed from the credit row. That catches a join that quietly drops one side. The watermark is keyed by ledger and month, so the lookup must pass both.

Some cleanup goes with it. I drop the unused first connection and the SQLiteConnection import. I also drop assertNotNull(user), since the next line dereferences it anyway. The new entity and DAO types need imports. The reopen comment should mention the identity hash as well as validateSchema, because the reopen now checks against tables that actually hold rows.

What the test should pin down: every table accepts a row through its adapter and returns the same values through its DAO. The report queries count and order correctly. The delete still drops the count from two to one. And after all of that, reopening at version 3 still passes schema validation and finds the user again.